The API client setup code carries redundant local variables that only duplicate existing values, and similar dead statements sit elsewhere in the options screen. The code should be tidied so it is easier to read, with no change in networking or reporting behaviour.

In buildApiClient, an OkHttpClient.Builder is assigned to a second local, client, which is just another reference to builder. The timeouts, the interceptor and later the cookieJar call all go through client, and the Retrofit.Builder receives client.cookieJar(cookieJar).build(). Since both names point to the same object, the alias adds nothing and makes readers wonder whether a separate builder is involved. I will drop it and call connectTimeout, readTimeout, writeTimeout, addInterceptor and cookieJar directly on builder. This keeps the same calls in the same order on the same object.

I am doing the same kind of cleanup in OptionsFragment. It has a discarded simpleDB.format call, Date locals that are used once, a needless toString on an already-String result and a stray semicolon. A test only needs to confirm that requests still use the 90-second timeouts, the cookie jar and the interceptor. It should also check that the report dates still default to today and one month back.